The photo grid misbehaves in three ways. On newer Android, choosing "gallery" before permissions are granted asks with the camera's request code, so the flow that resumes after granting is probably the camera one. A successful camera shot skips the pending placeholder the gallery path shows. Cancelling can leave the grid without its "add photo" tile or with two. Each option should resume itself, and the grid should stay consistent.

In the newer-Android branch, both camera and gallery call requestPermissions with PERMISSIONS_CAMERA, so the permission result probably cannot tell them apart. I'll pass PERMISSIONS_GALLERY when option is not PHOTO_OPTION.CAMERA. I still need to check that the result handler has a gallery case for that code. In the TakePicture callback, a success calls uploadFile(imageUri) without first putting a placeholder Photo at index 0. The legacy path and the cleanup that calls photoList.remove(0) probably assume that slot exists. Without it, the first real photo is likely the one dropped. So on success I insert new Photo() at index 0 before uploading.

In onActivityResult's fallback branch for TAKE_PICTURE or PICK_IMAGE, the camera tile is re-added only when photoList.size() == PHOTO_LIMIT. That is an indirect guess and can add a duplicate tile or miss a needed one once a placeholder is counted. I'll check directly whether the last element's type is Photo.TYPE.CAMERA, which is safe under the size() > 0 guard. Tests should cover the request code per option, the placeholder on camera success, and exactly one trailing camera tile after a cancel, both at the limit and below it.